Every lookup through ComponentRegistry casts its result to the type whose class it just passed in, for example AccountStateSource or IntentFactoryProvider. The casts are noise that hides the real logic. Lookups should return the requested type directly so callers can drop these casts.

Right now ProfileReportLauncher calls ComponentRegistry.get(context, AccountStateSource.class) and casts the result before calling getCount. It does the same with IntentFactoryProvider before createReportIntent. The same pattern repeats in many classes: the static get, the instance get on a registry from getRegistry or passed to initialize, and getOptional. The cast is there only because the registry's return type does not carry the class argument's type. That points to making get and getOptional generic in the class parameter. I expect to return T for a Class<T> argument, keeping any unchecked cast inside the registry. Each call site then drops its cast.

This is a compile-time change only. The lookups, the getCount calls and the intent building stay the same, and the cast on reportRequestBuilder.build() is unrelated, so I leave it. getOptional must still allow null, as ActivityNotifier checks for it. Every caller in the project needs sweeping, including ones I haven't opened yet. A test should check that the lookups return the same registered instances as before.